When an NSException is turned into an error code, the returned value comes from a static field that every caller and thread shares. So it can be another call's code, or 0 if none was ever set. Each call should return its own parsed code, and a clear unknown-server-error code when no code was parsed.

Right now the NSException branch of fromThrowable passes a listener to WupParser.parseWupCode. The listener stores the code in the static WUP_CODE, and the method then reads WUP_CODE back. That static is shared. If the listener has not run by the time parseWupCode returns, or another thread writes in between, the call returns a stale or foreign value, or 0 when nothing has set it. Making the field volatile or synchronizing around it would not help: a call whose listener never fires would still inherit an old value. I will capture the result in a one-element int array local to the call. The anonymous listener can write into it because the array reference is final. It starts at SERVER_UNKNOWN_ERROR, which the updated comment gives as 59999, and the method returns that local value.

WUP_CODE is protected and may be read elsewhere, so I keep writing it in the listener. Its readers still need a look. I also trim its doc comment, since this method no longer reads it. If parseWupCode reports asynchronously, this call now gets the fallback instead of someone else's code. If the listener fires more than once, the last value wins.

Tests should check that a parsed code is returned. They should also check that a call whose listener does not fire returns SERVER_UNKNOWN_ERROR, even right after an earlier call left a different code in WUP_CODE.